The generated TL model codecs call the shared codec API through a jumble of names. The size and encode overrides are called computeSize, writeObject or write depending on the class. Primitive codecs use writeInt32, writeInt64 and encodedSize. The write-setup helper is beginWrite in some bodies and prepareWrite in others. The boxed codec singleton is instance in some places and INSTANCE in others. The organization category and subcategory messages should use the single consistent codec vocabulary so they keep compiling and stay readable.

In TLUpdateOrganizationCategory the BareCodec overrides computeSize and writeObject. writeBody opens with beginWrite(writer, computeBodySize(value)). The nested category is read, written and sized through TLOrganizationCategory.BoxedCodec.instance. The codec base type is being unified on size and encode as the override names, with ensureCapacity as the pre-write hook, and TLOrganization already refers to TLOrganizationCategory.BoxedCodec.INSTANCE. So this class would probably stop compiling against the new base and the lower-case singleton. I rename the two overrides, switch beginWrite to ensureCapacity, and use INSTANCE in readBody, writeBody and computeBodySize. I am deliberately renaming and not adding compatibility aliases. Old and new names side by side would keep the confusion that started this.

Behaviour has to stay exactly the same. The category is still boxed on both the read and the write side. The body size is still the boxed size, so the value passed to ensureCapacity matches what is actually written. The sibling classes (create category/subcategory, update subcategory, organization) get the same renames in step, including Int32Codec/Int64Codec encode and size. Any remaining callers of the old names elsewhere still need a look. A test should round-trip a TLUpdateOrganizationCategory through the bare codec and assert the decoded value equals the original. It should also assert that size() equals the number of bytes encode() writes.